The block-rendering helper in this class is hard to read and maintain because it calls everything through short, unclear names: an event-bus type `c` with methods like `a()` and `e(...)`, image-loading types `d_2` and `f_2`, and fragment methods `i()` and `l()`. Nobody can tell at a glance what posts events, what loads images, or what the fragment is asked for. The code should call the greenrobot event bus, the Universal Image Loader and the support Fragment through their normal, readable API. Rendering, event posting and image display should behave exactly as they do now.

The static `createBlockViews` helpers turn a `Block` into views and add them to a parent. An empty block gets a background view or a `Space`. A panning or zoom block gets a `ZoomableImageView`. Otherwise each `BlockItem` is placed by its type. Every dependency is reached through an unclear name. Contexts come from `fragment.i()`, and a hosted item's host comes from `fragment.l()`. Images load through `f_2.a().a(uri, view, options)`, with options typed as `d_2`. Long-press and tap events go out through `c.a().e(...)`. The logic is sound. The names are what hide it.

From how each call is used, I can map each one. `i()` supplies a Context to view constructors and `createView`, so it is `getActivity()`. `l()` is handed to `HostedItem.setHost`, which probably wants a FragmentManager, so it becomes `getFragmentManager()`. That should be confirmed against `setHost`'s signature, since `getChildFragmentManager()` would also type-check. `f_2.a().a(...)` takes a URI string, an ImageView and options, which matches `ImageLoader.getInstance().displayImage(...)`, and `d_2` becomes `DisplayImageOptions`. `c.a().e(event)` becomes `EventBus.getDefault().post(event)`.

I could wrap these calls in small helpers of my own, but that adds another layer of indirection. The right fix is to call the library APIs directly, the same way the sibling classes are being converted. `PurchaseEventListener`, `IssueManager`, `BillingManager` and `WhiteLabelActivity` are all moving from `c` to `EventBus`. There `c.a().a(this)` maps to `register`, `c(this)` to `isRegistered`, `d(this)` to `unregister`, and `f(...)` to `postSticky`. Since `e(...)` maps to `post` everywhere, my mapping here holds.

Both public overloads of `createBlockViews` take the options parameter, so their signatures change to `DisplayImageOptions`. Every caller must then pass that type. I still need to check the callers across the project, and any that declare `d_2` locals will not compile until they switch too. The class name `StoreActivity` is also odd for a utility holder, and `WhiteLabelActivity` extends it. I'll leave that alone, because renaming it is outside this task.

Behaviour must not shift. The `-1` index still means append. `Math.min(defaultLayoutMarginY, parentView.getChildCount())` still clamps the insert position. Each added view still overwrites the block's top margin, so the last one wins. `setHost` must still run before `createView` for hosted items. A panning or zoom block with a null uri still logs and returns early, before any image load. The inline popup still returns early for `PopupType.MODAL`. One risk stays as it is: `getActivity()` returns null on a detached fragment, and `i()` presumably behaved the same. I'm not adding any null handling here.

For testing, a Robolectric-style check should confirm a few things. An empty block with a transparent background yields one `Space` of the block's height. A zoom block wires a click and a long-press that post `SingleTapEvent` and `LongPressEvent` to the default `EventBus`, which a registered subscriber can observe. Image items are handed to `ImageLoader.getInstance()` with the exact options passed in. The insertion order at a given index should also be pinned, so the background ends up below the items.